On the "my focus" screen, which has doctor, hospital and store tabs, things go wrong after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The system puts back the previously added tab fragments, but the activity builds fresh ones next to them. This leaves duplicate or overlapping fragment content in the container and tabs that no longer respond properly. After recreation the screen should show exactly one fragment for the selected tab, as it does on first launch.

Today onCreate always makes new StoreFocusFragment, HospitalFocusFragment and DoctorFocusFragment instances and then calls selectTab(0). The tab-switching code adds a fragment to R.id.container with no tag the first time it is shown, and after that it shows it. On recreation the FragmentManager restores the old instances, which are still in the container. The new instances report isAdded() as false, so they get added on top. The restored ones are orphaned and stay visible, and hiding currentFragment never reaches them.

To fix this I tag each fragment with its class name when adding it. In onCreate I look each one up in fragmentManager by that tag and only create a new one when the lookup finds nothing. I could instead skip creating fragments when savedInstanceState is non-null, but the three fields must always be non-null for selectTab to work, so a per-fragment lookup is simpler.

Restored fragments keep their old hidden or shown state, and currentFragment is not restored. selectTab(0) would therefore show the doctor fragment while another restored fragment might still be visible. So when savedInstanceState is present I hide every restored fragment that isAdded() in one transaction before selecting tab 0. I use commitAllowingStateLoss, which is probably consistent with the rest of the switching code, though I should check that. A test should rotate the screen after switching to the hospital or store tab, then assert there is one fragment per tag and that only the doctor fragment is visible.